The test base now makes starting an activity that isn't declared fail, the way it does on a device. The Twitter login tests start Twitter's OAuthActivity, which this build doesn't contain, so those tests break. The Twitter login tests need to run again without giving up that stricter check.

The shared base now calls checkActivities(true) on the application shadow, so Robolectric rejects a start of any activity the package manager can't resolve. In LoginAccountTest, answerTwitter looks for a start-for-result aimed at "OAuthActivity". That is com.twitter.sdk.android.core.identity.OAuthActivity, which probably isn't in the merged manifest. Under the stricter check, that start now fails before the test can answer it. I could turn the check off for this class, but that would hide real mistakes in what the login flow launches.

I'll register the screen instead, using the base's new installScreen helper. I'll do it in a @Before so every Twitter test in the class gets it, including any added later. The ComponentName uses the application's own package, since the SDK activity would run inside it. No intent filter is needed because the start is explicit, so I pass null. The tests should still check that a request reaches OAuthActivity and that the account it answers with logs in.